In the stamp sell/buy list screen, the list should reload from the first page every time it becomes visible, and after a successful return from the buy detail screen. Today the reload can keep stale paging state from earlier scrolling, and switching tabs through a new bundle can pick the wrong tab.

In onNewBundle the fragment reads "currentflag" from getArguments() instead of from the bundle it is handed. So the tab flag probably stays at whatever the fragment was first created with, not the tab the caller asked for. Reading from args fixes that and keeps the default of 1. Then onSupportVisible calls viewModel.loadData(true) for flag 1, and onFragmentResult calls viewModel.loadDataBuy(true) on REQ_CODE with RESULT_OK. Neither resets isRefresh or OFFSET first. If the user has loaded more pages, OFFSET probably still points past the first page. The "reload from the start" then fetches the wrong slice, or appends to the list instead of replacing it.

I'm resetting isRefresh = true and OFFSET = 0 right before each reload call, in both places. That matches what a pull-to-refresh handler probably already does. I'm not moving the reset into the view model, because the fields live in the fragment. A test should open a tab, page forward, and leave and return to the screen. It should check the list restarts at offset 0 and is replaced, not appended, including after a RESULT_OK from buy detail.